After creating a pickup task, the new task does not show up in the task list in a usable form. Its row should show the pickup contact's name, "Kiosk Mitte" in the test data. Tapping the row should open the task details screen, so drivers can reach the task they just made.

The create-task test already checks the outgoing pickup payload: the address "Sample Square 5, 10178 Berlin" and fleet_id "101". It also checks that CreateTaskActivity closes afterwards. It does not check what the user lands on. The list behind the "recyclerview" view probably builds rows that either leave out the contact name or have no click handler on rlTask that starts TaskDetailsActivity. That list code still needs a look, and fixing it is the main work. The test pins down the outcome.

In the test I can't assume the row is on screen. I step through the adapter positions with scrollToPosition and waitIdle, then use findViewsWithText to look for "Kiosk Mitte", and stop at the first hit. If nothing is found, I fail with app.tree() so the failure shows the view hierarchy. From the matching text view I go up to its parent and click rlTask inside it. That assumes the name text and rlTask share a parent in the row layout, so I need to confirm this layout. Finally I assert that waitIdle returns a TaskDetailsActivity.